The scene presenters are littered with casts that add nothing. SceneDevicePresenter casts getView() to LoadFailedListener when handing it to RxUtils.subscribe, casts each stored action to DeviceActionStorage.SenceDeviceAction in a debug log, and casts a MsgResponse to BaseBeanResponse before checkResponse. SceneDeviceListPresenter casts every Rx lambda parameter to the type it already has. The casts make the chains hard to read and hide real type mismatches behind noise. I want these classes to read as plain typed code, with behaviour unchanged, and with no imports left that only the casts needed.

In SceneDevicePresenter, the command-parameter chain ends with RxUtils.subscribe(NoopConsumer.instance(), DeviceActionsCollector.create(...), (LoadFailedListener) getView(), getView()). The storage chain passes (LoadFailedListener) getView() in the same way. uploadDeviceActions logs each entry of store.getSenceDeviceActions() after casting it to DeviceActionStorage.SenceDeviceAction. handleMsgResponse upcasts its MsgResponse to BaseBeanResponse before calling checkResponse. None of these casts changes what runs, provided the static types already line up. They are only clutter, and they are the sole reason LoadFailedListener and BaseBeanResponse are imported.

Each cast only goes away cleanly if the compiler can already see the type. The view type is SceneDeviceActionView, so that interface needs to extend LoadFailedListener, or the RxUtils.subscribe parameter needs to accept it. getSenceDeviceActions() needs to return a typed list of SenceDeviceAction rather than a raw List. MsgResponse needs to be a BaseBeanResponse. I will confirm each of these before touching the call sites. If any one fails, the right fix is to correct the declared type at its source, not to keep the cast. With the casts gone, I drop the LoadFailedListener and BaseBeanResponse imports and leave the rest of the import block as it is.

The edge case that matters is overload resolution. A cast can quietly select an overload, so dropping it could switch the call to a different method with no compile error. I need to check whether checkResponse has an overload that takes MsgResponse or some other subtype of BaseBeanResponse. I also need to check whether RxUtils.subscribe has three- or four-argument variants whose parameter types differ between LoadFailedListener and the view interface. If either exists, removing the cast would change which method runs. In that case I keep the explicit selection, or rename the methods so the choice is obvious.

The same cleanup belongs in SceneDeviceListPresenter. Its lambdas cast response, error, bean, device and map to MsgResponse, Throwable, DevicesBean, HopeDevice and Map. Those casts are only redundant if the source collections and the sendCommand observable carry generic types. The raw ArrayList filterDeviceIds is left untouched. I keep the existing order in the device chain, where isDeviceNonNull runs before hasDeviceId, because hasDeviceId calls getId() and would throw on a null device.

There is no new behaviour, so the main check is that everything compiles with no new unchecked warnings. Beyond that, tests should pin down that the error path still reaches the view's load-failed handling for both subscribe chains. handleMsgResponse should still route through the same checkResponse logic, so a failing MsgResponse produces the same view callback as before. The device-map chain should still skip null devices and devices without ids.